TrackerFactory and the sibling factories in app.core implement a project-local Provider2 and call Preconditions2, so Dagger's generated graph cannot use them as ordinary Dagger factories. They should be standard Dagger factories, with the same behaviour, so they plug into the component like any other binding.

TrackerFactory currently implements Provider2 and its static create returns Provider2<Tracker>. Its tracker-building method resolves configProvider before connectionProvider and passes both to module.createTracker. A null result goes through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. A new instance comes back on every call, as the existing comment says. The trouble is the type: the Dagger-side code probably expects dagger.internal.Factory. So I switch the implemented interface and create's return type to Factory, import it together with javax.inject.Provider, and call dagger.internal.Preconditions.checkNotNull with the same message. Keeping a wrapper or adapter over Provider2 would add a layer for nothing, so I don't.

The change is mechanical. Provider read order, per-call construction and the null check stay as they are. The same edit goes into MeterFactory, ChartViewFactory, FilterFactory, GaugeFactory, NotifierFactory, LimiterFactory and CounterFactory. Any callers still typed against Provider2 will need a look. A test should pin down three things. First, create returns a Factory. Second, each call yields a fresh Tracker, with the configuration read before the connection. Third, a null from createTracker throws with that message.